The single chat screen still shows its short notices through the old TipUtils helper. These are the tips after a forward succeeds, after a publish result comes back, when nothing is selected to forward, and when the friend relationship has ended. Other screens such as the money withdrawal pages and password recovery already go through TipPopupUtils. The result is two separate paths for the same kind of message. The chat screen's tips should go through the same popup tip helper as the rest of the app, so they look and behave alike and the old helper can eventually go away.

SingleChatFragment calls TipUtils.showTip(getActivity(), text) in five places. One is the forward-selection branch, when nothing is chosen ("请选择需要转发的内容"). One is the bus event handler, when the event's room id equals conversation.getChat_room_id(). Two more are in onActivityResult, for request codes 105 and 106 with result code 101, and each shows "发布成功". The last is the forward completion path, which shows "转发成功" and then posts finishActivity after 1000 ms. Other files already switch from TipToast to TipPopupUtils, and FindPwdByEmailActivity already uses TipPopupUtils.showTip(this, ...). That makes TipPopupUtils the common helper, and this fragment is one of the places still left on the older one.

The fix is to change the import and the five call sites to TipPopupUtils.showTip with the same arguments and the same message text. FindPwdByEmailActivity passes an Activity to showTip, and getActivity() also returns an Activity, so the signature should match. I still want to confirm that TipPopupUtils.showTip accepts a null or detaching activity the way TipUtils did. The bus event and forward paths can fire while the fragment is going away. I'm leaving the conditions alone. The event branch still assumes conversation is loaded, and both publish codes still show the same text. I could add a shim that makes TipUtils delegate to TipPopupUtils, but that keeps two names alive. Switching the calls directly matches what the other files do.

One edge case is the forward path. It relies on the tip staying visible for about the 1000 ms delay before finishActivity runs. If a popup tip is tied to the activity's window, finishing may dismiss it early. That needs a check rather than an assumption. I should also search for any remaining TipUtils references before considering removing it. A test should check that each of the five triggers shows its exact message through the popup helper, and that the room-id mismatch case shows nothing.